When a photo is deleted from an image grid that was full (at the selection cap), the "add" tile does not reappear, even though the user can add another photo again. The add tile should come back right away after deleting from a full list, in both image list adapters.

The adapter probably shows an extra add tile only while mList holds fewer than selectMax items, so the item count is the list size at the cap and one more below it. When an item is removed, the delete handler calls notifyItemRemoved and then notifyItemRangeChanged to rebind the later items. But going from selectMax to selectMax - 1 items brings the add tile back, and RecyclerView is never told about it. The count and the notifications then disagree, so the tile is missing or the layout is inconsistent.

My fix: after the existing notifications, if mList.size() equals selectMax - 1, also call notifyItemInserted at position mList.size(). That is where the add tile sits. I would rather do this than call notifyDataSetChanged, which would lose the remove animation. The same check goes in the second removal path in this file. ImageListAdapter needs it too, but there the check also depends on showAdd, because that adapter can hide the tile. A test should delete from a full list and confirm that the add tile appears at the end. It should also delete from a list that was not full and confirm that no insert is reported.